In ChatSessionManager.queryRelation, the local holding the caller's callback is named as if it were a weak reference, but it is held strongly on purpose. The comment right above it says callers pass anonymous callbacks that nothing else keeps. The misleading name invites someone to "fix" it into a real weak reference, which would silently drop relation results. Please rename it so it matches its real role, with no change in behaviour.

Right now queryRelation wraps the callback in an AtomicReference called wCallback. That prefix usually signals a WeakReference, yet the object is an ordinary strong holder, and the comment above it explains why. If the callback were weakly held, the anonymous callbacks callers pass could be collected before UserApi.getFriendStatus answers. The onResult(2, relation) call would then never fire. The name contradicts the comment, and that mismatch is exactly what leads a later reader to swap in a weak reference.

I'm only renaming the local to callbackRef. It is used in three places: the guard before the network request, the null check inside the listener, and the final onResult call. I'm keeping the AtomicReference itself rather than moving to a plain final variable, so the listener body and null checks stay as they are and the change stays purely cosmetic. The variable is method-local, so nothing outside needs updating. A test could confirm that an anonymous callback with no other references still gets onResult with the mapped relation after the server responds.